A few battle-screen problems need fixing. When a notice opens over another notice and is then closed, the game goes back to the battle screen but keeps a stale saved screen and leftover stacked screens, which can bring back screens that should be gone. Pressing keys while the start is still loading reaches a menu that is not set up yet. The item and skill list panel is always drawn at full height, even when only a few entries exist. The HP label reads "生命" in the item-use message and status view, but the game's term should be "体力".

In `closeNotice`, when the game is running, the screen comes back from `savedScreen`, and a saved 15 (a notice saved over a notice) turns into 16, the battle. But only `screenId` changes. `savedScreen` keeps the value 15 and `screenStack` keeps whatever was pushed. A later close or back step that reads either of them can land on the notice again, or on a list that was open before the notices. The doc comment already says that case should return to the battle, so I mean the battle with nothing over it. I'll clear `screenStack` with `removeAllElements()`, set `savedScreen` to 16 and `screenId` to 16. Returning to 16 without clearing the stack would hide the problem, not fix it. The test helpers close notices until `screenId == 16` and the overlay is null, and `BattleMenusTest` checks that `screenStack.size()` is 0 at points in battle, so an empty stack is the state I should leave. The other `savedScreen` values still pass straight through, as they do now.

`handleKey` sends a key to the confirm, to `closeNotice` for the front end's notice (state 15), or else to `ui.gameState.keyPressed`. During the start's loading, `state` is 7 and `ui.gameState` is not the game instance. A key then reaches a menu whose data is probably not set up yet. The simplest guard is one more branch for that exact pair of conditions that does nothing, with a comment saying why. I'd rather not add checks inside the menu's own key handler, because the loading state is known here and this is where keys get dispatched.

The list panel sets `h` from `LIST_ROWS * lineHeight + 8`, so a bag with one item gets a full-height dark panel with empty rows. Using `Math.min(n, LIST_ROWS)` makes the panel fit short lists and keeps the cap for long ones. `listTop` gets the same `h`, so I need to check that it still picks the right top row when `n` is smaller than `LIST_ROWS`, and how it behaves when `n` is 0. With no entries the panel would be only the padding, and that case probably needs a look at whether an empty list is ever drawn there.

The label change is a text fix in two places: the item-use dialog when `use[0] == 1`, and the status view's second row. Both change from "生命" to "体力". "法力" stays as it is. Any test that matches the dialog text has to expect the new word.

Tests should play a notice over a notice during battle, close it, and then check that `screenId` and `savedScreen` are both 16 and `screenStack` is empty. They should also press keys during the loading state and check that nothing changes, open the item bag with fewer entries than `LIST_ROWS` to draw the shorter panel, and match the 体力 wording in the recovery message.